After pressing Apply in the configuration properties editor, the plugin activation checkboxes stop working. The editor is rebuilt, and once the "Reporting" group is expanded again, toggling a plugin such as Excel export no longer reaches the saved "plugins.activated" value. Users should be able to switch plugins on and off repeatedly, across any number of Apply cycles.

The existing test clicks a plugin checkbox, saves, and checks that "plugins.activated" holds the flipped value for the excel entry, so the first edit already works. The trouble starts when the panel is rebuilt after Apply: factory.reset() is called, then rebuild() on the ConfigurationPropertiesPanel. My probable suspicion is that the plugin editor keeps state from its first construction, such as a listener or a cached model tied to the old component tree. The new checkboxes then write into something that save() no longer reads. I still need to look at how the factory and the plugins editor hold that state. The fix belongs there, so each rebuild wires fresh controls to the live property. Patching the test to avoid the reset would only hide the bug.

The test should reproduce the real sequence and pin it down. It resets the factory and rebuilds the editor on the EDT. It finds the "Reporting" label and walks up the parents to the first component with a mouse listener, then dispatches a click there to expand the group. It waits until at least three checkboxes exist, clicks the second one, and saves. The saved configuration must then show the value back at its original state.